SelectLocationViewModel writes its results into state fields under old names (location, locationInfo, requestedLocation, selectedLocation) that no longer match the location-selection State. The screen needs the listened position, resolved address, first coarse fix and user's pick to land in the right fields.

Right now the listenLocation stream copies each Success into location, the address lookup stores its whole async result in locationInfo, requestFirstLocation stores into requestedLocation, and setLocation writes selectedLocation. The State these copies target probably now uses currentLocation, address, firstLocation and location. So these calls either fail to compile or fill the wrong slot. I only rename the copy arguments and leave the execute blocks and the Success check alone. Keeping old aliases on State would only hide the mismatch.

The trap is that location changes meaning. It used to hold the listened position and now holds the user's explicit choice. The listener has to go to currentLocation so it does not overwrite what the user picked. Any other readers of state.location still need a look. A test should check that a listened update leaves location unchanged, that setLocation sets only location, and that loading and failure from the address lookup show up in address.